The binding class for bundle_unloading_header_layout, like its sibling binding classes in the same package, still relies on a local RootViewProvider interface and a ChildViewFinder helper. The other bindings use two different package spellings of that helper and two different lookup method names. All of these bindings should sit on the standard AndroidX view-binding contract. That way they behave consistently, work with code that expects an androidx ViewBinding, and no longer depend on the ad-hoc helpers.

Right now BundleUnloadingHeaderLayoutBinding implements viewbinding.RootViewProvider. Inside its bind logic it looks up the header TextView, the checkbox and the select-container LinearLayout through ChildViewFinder.findChildView. The lookups run inside a labelled missingId block that breaks out on the first null, so the id left in the local variable is the earliest missing one. The sibling bindings are inconsistent. Some import from viewbinding, others from binding, and some call findChildView while others call findChildViewById. That is a maintenance problem, and it keeps these classes from being used anywhere an androidx ViewBinding is expected. Adding adapters around the old interface would keep the duplication, so I'm switching each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById.

The lookup order and the missingId control flow stay exactly as they are, and so do the casts to TextView, CheckBox and LinearLayout. The failure behaviour for a missing id is therefore unchanged. I still need to confirm that the AndroidX artifact is on the module's dependencies. I also need to check whether the local RootViewProvider and ChildViewFinder types and their getRoot signature are referenced anywhere else before they go. The remaining generated bindings that aren't updated yet need the same treatment. A test should inflate the layout and check that bind returns the three views. It should also check that a layout missing one id still fails, naming the first absent id in the order header, checkbox, container.